When the video detail view is opened with show type 10, pulling up at the bottom of the list loads nothing, so users cannot page beyond the first batch. Type 10 should page through its label's videos the same way types 1, 6, 7 and 9 already do.

In the load-more listener on refreshLayout4, type 4 calls loadSearchPageFor, and types 1, 6, 7 and 9 call loadLabelVideos. Every other type falls through and does nothing, and the comment above the branch says so. Type 10 is not in that list, so its feed stops growing. Type 10 is probably label-based like the others, which means it belongs in the same branch. I will add it to the existing equality chain instead of introducing a set lookup or a range check. A range would wrongly pull in type 8, and a set would mean restructuring the condition for a one-value fix. I will also update the comment so it matches the types the branch handles.

Two things still need a look. First, loadLabelVideos must read the right label or id for a type 10 entry, and its paging state must be initialised where the fragment sets up type 10. If not, the first load-more could request the wrong page or an empty label. Second, it is worth checking whether other places in the fragment branch on these same type values and also need type 10 added. A test should confirm that load-more with show type 10 triggers a label request for the next page. It should also confirm that types other than 1, 4, 6, 7, 9 and 10 still load nothing.